When Ben voids a pending leave from his leave history and types a remark, that remark can come back wrong in the application's approval history. The void path runs the remark through a decoding step before sending it, while the history decodes what it reads for display, so a remark containing characters such as "+" or "," may be altered. Voiding should record the remark so that the history shows exactly what he typed.

Right now voidApplication in LeaveHistoryDetailFragment takes the remark from the void dialog and passes it through OneTouchHelper.decodeUTF8String before handing it to APIService.voidApplication. That is backwards. The history decodes stored remarks when it displays them, so whatever is stored needs to be in encoded form. Decoding raw user input on the way out is wrong. Plain text like "Trip called off" probably survives decoding unchanged, which is why the existing test never noticed. Text with a "+" is likely turned into a space, and other reserved characters may not round-trip either. The fix is to encode with OneTouchHelper.encodeStringToUTF8 at the point of sending, so the stored value is exactly what the display path expects. I'll also update the comment there so it says the remark is sent encoded because the history decodes it. I don't want to change the history side to stop decoding, because other remarks are probably already stored encoded and rely on that.

The void test in LeaveVoidTest should pin down the round trip with a remark that actually exercises it. I'll use something like "Trip called off, 2+1 days back", with a comma and a plus sign. The assertion should decode the last approval_history entry's remark the way the history does and compare it to the typed text. The existing checks stay as they are: the application shows Voided and its status is "Voided", and approval A5001 is "voided".